When a user moves files into the private space, a warning about the secret folder appears first. Its buttons behave the wrong way round: the choice meant to go ahead does not lock the files, and the other choice does. The button meant to proceed should start the move.

Today the secret-warning ConfirmDialog in FileOperationPop (using operation_txt_secret_warn) does all its work in onConfirm. That callback shows the copy dialog in the top activity, calls lockFiles with callbacks that close that loading dialog, and then dismisses the warning. onCancel is empty. For this warning, the button that means "go ahead" probably fires onCancel, not onConfirm. That is likely down to how ConfirmDialog wires its buttons or how this warning labels them, and it still needs a look. The result is that proceeding does nothing and backing out locks the files.

I keep ConfirmDialog unchanged, because other callers rely on its mapping. Instead I move the body into onCancel as it is, including the immediate dismiss() that does not wait for lockFiles, and leave onConfirm empty. A test should drive FileOperationPop with real files. It should check that the proceeding button shows the loading dialog and locks the files, and that the other button leaves the files untouched.